On the add-problem screen, tapping "check part" opens the part list, but the code that builds and launches that request lives in an anonymous click handler deep inside the screen's rendering method. It cannot be called or checked on its own, and the return-rectification screen repeats the same logic. I want the part-list launch to be a named, callable entry point that the click handler only forwards to. The behaviour must stay exactly the same: same target screen, same extras, same request code 25, and the same handling when the result comes back.

Right now `renderData` attaches a lambda to `lytCheckPart`. When tapped, it reads the current `CheckPartEntity` from `tvCheckPart`'s tag. It builds an Intent for `CheckPartActivity` carrying status, roomId, the entity, checkBatchID, checkBuildingId, buildingId, roomModelImageID and type, then calls `startActivityForResult` with code 25. `onActivityResult` handles code 25 and clears the item and description. The lambda quietly captures eight values from the enclosing method plus the activity, so the launch can only be reached by tapping through a fully rendered screen.

I'll move the body into a static method on the activity, `onRenderDataClick`. It takes the activity, the TextView, each string and the clicked view as explicit parameters. A small listener class holds those values and forwards to it. I prefer a static method with explicit parameters over an instance method so nothing reaches `this` implicitly, and the call can be driven directly. The return screen gets the same treatment: its row handler moves to a holder with a static method, and it keeps sending the row id as "indexId".

The tag has to be read at click time, not when the listener is built. After a selection, `onActivityResult` updates the tag, and the next tap must send the new entity. So I pass the TextView into the listener, not the entity. A null tag still goes through as a null extra, the same as before. The clicked view parameter is unused, but it keeps the signature shaped like a click callback. I still need to write or check the listener class. Its constructor takes several adjacent String parameters, so checkBatchID, checkBuildingId and buildingId could easily be swapped. I'll check the argument order at both the construction site and the forwarding call. The lambda on `lytCheckItem` stays as it is for now.

A test should call the static method with a stub activity and a TextView whose tag holds a known entity. It should assert that the started Intent targets `CheckPartActivity`, uses request code 25, and has each extra under its exact key with the matching value. Changing the tag and calling again should show that the new entity is sent. For the return screen, the test should also check that "indexId" is the row id as a string.